The AR game presenter's uploadEvent uses parameter names that describe a generic event (type, id, name, time, description), and the contract declares yet another unclear set. Neither matches the values callers actually send, so it is easy to pass two adjacent String arguments in the wrong order. Both signatures should name the real fields: activity, item, account, guid, status and version.

Today ARGameActivityPresenter.uploadEvent takes six arguments named eventType, eventId, eventName, eventTime, status and eventDesc. It returns early with showNotNetView when there is no network. Otherwise it forwards the arguments in the same order to model.uploadEvent, and handleUploadEventResult deals with the response. The interface in ARGameActivityContract declares the same method as op, account, channel, loginType, bemae and version, with a comment warning callers to keep the positional order. So the two declarations disagree on what each slot means. Five of the slots are Strings, which makes a swapped argument compile without complaint.

I'll rename the parameters in both places to activityId, itemId, account, guid, status and version. The order and types stay the same, so no caller breaks. Once the names say what each value is, the warning comment serves no purpose and can go. I'm renaming rather than adding a request object, because that would ripple into the model and the callers. Those call sites still need a look to confirm they really pass values in this order. The model's own parameter names probably need the same rename too. A test should check that the presenter passes each argument to the model unchanged and in order.